Several page tests check only that data reached the adapter or view model. They never check that anything shows on screen. The TV show detail test asserts the bottom sheet header and tabs, but its tabs carry no seasons, so nobody sees an episode list. The dine timeline test feeds a single empty title row and only compares adapter items. So a list that loads but renders nothing, or renders the wrong rows, still passes. The tests should feed realistic rows with visible text and assert that this text is actually displayed.

Today the TV show detail test serves a response whose tabs are only titled ("S1", "S2"). It then asserts the title, the three subtitles, and that the tab layout and share button are visible. The viewpager's contents are never exercised. The dine timeline test serves one title_rv row with empty snippetData. It waits for the adapter to be non-empty, casts the single item to TitleRvData, and checks that a SUCCESS page model appends another TitleRvData after it. Both tests prove that data flows into the adapter. Neither proves that a view renders any of it.

The cause is the fixtures. Rows with no text can't be told apart on screen, so the only thing left to assert is adapter state. Several other tests in the same effort have the same gap: the video list, gifting, order-for-someone and offer wall tests. Some are moving to real title_rv rows with titleData text, and all to a shared assertShows helper. That helper probably lives in com.application.zomato.app beside serveApi, openLink and awaitMain, and takes a root view plus the expected strings. I'll use that helper here rather than digging into view holders by hand. Finding TextViews through each fragment's own hierarchy would duplicate work across every test and would couple the tests to layout internals.

For the TV show, I give the first tab a seasons array. It holds one season titled "First season" whose snippets contain a title_rv "Pilot". Then I assert that tv.viewpager shows both strings. The second tab stays without seasons, so the existing check that the tab layout and share button are visible is still meaningful. I need to confirm the parser accepts this seasons/snippets shape. I also need to confirm the viewpager has its first page attached by the time awaitMain returns on the title. It probably is, since setup() has run, but assertShows may need to wait or idle.

For the dine timeline, I serve two title_rv rows, "Table 12" and "Rooftop", and assert that both appear under timeline.requireView(). With two rows, the `.single()` cast no longer works. So I snapshot the adapter items as a list before posting the next page, and compare against that snapshot plus next. This keeps the append-on-success check intact. The assertion that requestType is null and the loadMoreRequestState check stay unchanged.

The tests should pin down that loaded rows become visible text in the right container, in the served order if assertShows checks order. For the timeline, a successful load-more page should append to the existing rows rather than replace them. The appended TitleRvData has no text, so only the adapter comparison covers it. That's fine, because the append behaviour is what the test is about.